Across the app, several calls still pass bare integers where the Android SDK provides named constants. In this activity these are the API-level checks and the mode argument to getSharedPreferences. Readers have to know that 9 and 21 are API levels, or that 0 is a file mode, before they can check what the code does. Replace those magic numbers with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same: the same version thresholds and the same preference file and mode.

Right now this activity has two version gates and several preference reads that rely on raw numbers. One gate in the setup code lifts StrictMode's thread policy when Build.VERSION.SDK_INT > 9. checkStoragePermission requests storage permissions only when SDK_INT > 21, and its comment says API 22 and above. The "Showtoast" preference is read with getSharedPreferences("Showtoast", 0) in four places: the ad catch block and three click handlers. In each, a toast is shown only when "id" equals "1". Nothing is broken, but the numbers carry no meaning on their own.

I want named constants that keep the exact same values. API level 9 is Build.VERSION_CODES.GINGERBREAD and 21 is LOLLIPOP. Keeping the strict greater-than comparisons means the thresholds stay where they are: the policy code still runs from 10 up and the permission check from 22 up. I'm deliberately not rewriting these as >= with the next version code. That would be the same logic but would make the change harder to verify and could drift from the comment. For the preferences, mode 0 is MODE_PRIVATE. That constant is inherited from Context, so the activity can use it unqualified. The file name "Showtoast" and key "id" stay unchanged, so existing stored values are still found.

The same cleanup is happening elsewhere. The adapters that read "Showtoast" need Activity.MODE_PRIVATE, because they call through an activity reference rather than being a Context. Other files have their own literals for toast lengths, intent actions and extras, visibility, dimension units and layout direction, and they get the matching framework constants. In those files I also need to check that the imports, such as View or TypedValue, are present. In this activity, Build is already imported, since SDK_INT is used, and MODE_PRIVATE needs no import.

Since the point is a pure no-op, a test should pin down that behaviour didn't move. The StrictMode policy should still be permissive on API 10 and above. checkStoragePermission should still request permissions on 22 but not on 21. The toast should appear after an ad or click failure only when "Showtoast"/"id" is "1", and a value written under mode 0 should still be read back.